The codebase uses a separate local scope type, CoroutineScope2, instead of kotlinx.coroutines' CoroutineScope. Scopes therefore cannot be passed straight between our code and the coroutines library or other callers. The factory that builds LocalMember should hand over a standard coroutine scope like everything else.

Right now ViewModelFactoryImpl takes the object from component.settingsProvider, casts it to CoroutineScope2 and passes it as the last argument of the LocalMember constructor. The same local type shows up across the project: ScopeCloser implements it, StateLayerNode.onStart takes it, SessionStarter.start and ChannelFlow.produceImpl accept it, and the coroutine lambdas cast their receiver to it. Because of this, scopes are tied to a type of our own instead of the library interface. I'm moving everything to kotlinx.coroutines.CoroutineScope at once, not adding an adapter, because a wrapper would leave two scope types that mean the same thing.

Here that means importing kotlinx.coroutines.CoroutineScope and casting the provider value to it. LocalMember's constructor parameter probably has to change in the same pass, or this call won't compile. The cast now succeeds only if the bound object actually implements CoroutineScope. ScopeCloser will, but whatever settingsProvider supplies still needs checking. A test should build LocalMember through the factory and confirm it runs without a ClassCastException.